The switch-configuration fetch in SMHolder opens its own raw HttpURLConnection and reads the response by hand. It does not go through the app's shared HTTP helper, so this request probably misses whatever that helper applies to other requests. The fetch should go through the same common GET path as the rest of the app, while keeping the same URL, query parameters, stored result and failure handling.

Right now the background task reads SWITCH_SERVER_URL from the application meta-data. It builds a URL with the package, version and channel query parameters, with package and channel URL-encoded. It then opens an HttpURLConnection and copies the input stream into a ByteArrayOutputStream with a 4096-byte buffer, disconnects in a finally block and decodes the body as UTF-8. The result goes into prefs under KEY_CONFIG, and any exception is caught and logged as "switch configuration not fetched". That hand-rolled code duplicates the job of HttpUtils.commonGet in com.dt.idobox.utils. It also has no timeouts and no response-code check. An error status would surface as an exception from getInputStream and end up in the catch.

I will pass the same URL string to HttpUtils.commonGet(app, …) and drop the stream copying, along with the now-unused imports for ByteArrayOutputStream, InputStream, HttpURLConnection and URL. URLEncoder stays. I still need to check what commonGet does when it fails. If it returns null or an empty string instead of throwing, the code would store that in KEY_CONFIG and overwrite a good cached config. In that case I should guard before putString. A test should check that the exact query string reaches the helper, that a successful body is stored unchanged, and that a failure leaves the previous KEY_CONFIG value in place.